The network client cannot talk to HTTPS endpoints: only plain HTTP on port 80 is set up, so any https URL fails before a request is made. Services are moving to HTTPS, so the client must support both schemes. Also, when a 200 response still ends in a ServiceException, building that exception fails on the already-read body, hiding the real error.

Right now createSchemeRegistry registers only an "http" scheme with PlainSocketFactory on port 80. The SingleClientConnManager built on that registry has no scheme for "https", so those requests probably fail when the connection route is resolved. The fix is to register "https" next to it, using SSLSocketFactory.getSocketFactory() on port 443. I stay with the library's default factory rather than writing a custom one. That way certificate checks keep the library's normal behaviour, and whatever sets up the registry needs no other change.

While checking the response path I found a second problem. The final throw calls EntityUtils.toString(response.getEntity()) every time. But when statusCode is SC_OK, the body has already been read earlier in the method. Reading the consumed entity again probably throws, and that exception replaces the ServiceException we meant to raise. So I pass null as the detail for a 200 and read the body only for the bad-request case. Tests should cover three things: an https URL reaches the transport, a 200 that fails later gives a ServiceException with the status line and null detail, and a 400 still carries the response body.